Activity result codes are scattered as bare numbers such as 561, 562 and 1234 across several screens. Any screen that reads them has to match the sender's number exactly, which is fragile and hard to follow. Give these codes shared, named definitions that every screen uses.

ReportDuplicate's onActivityResult switches on literal result codes for request 1. It only logs 562 as memorize place, 561 as delete place and 1234 as data changes. SearchDuplicate and SearchActivity switch on the same literals, and they also act on 561 and 562 by reading the "place_id" extra. HomeFragment checks 1234 too. So the meaning of each number lives separately in every receiver. The activity that sets these results probably uses the same literals, and it needs a look so that it switches over as well. I'll reference the existing C class in the utils package and its constants RESULT_MEMORIZE_PLACE, RESULT_DELETE_PLACE and RESULT_DATA_CHANGES. Adding per-class constants would only move the duplication.

The constants must keep the exact old values, or senders still using literals will silently stop matching. Because Java case labels must be compile-time constants, these have to be static final primitives. Request code 1 stays a literal here. A test should pin down that each constant equals its former number, so the three branches still log as before.